The helper for reading an episode's id from an episode wrapper is still called `getEid2`, and that is the name every caller uses: the playlist model, the inbox, station playlists, list keys, the progress reporter, the action sheet and the player slider. The "2" suffix tells readers nothing and makes them ask whether some other variant exists. The helper should be known by the plain name `getEid` across the app, with no change in behaviour.

In this playlist model the eid helper is used in three places. `removeEids` builds `existingEids` from the cached wrappers, intersects it with the requested ids, and then drops matching wrappers before calling `api.removeEids`. `loadFirstPage` passes the last cached wrapper's eid to `listAfter`. The helper returns a nullable id, which is why these call sites use `mapNotNull`, `?.` and membership checks. All of them import it as `getEid2` from `io.belvinor.android.podcast.model`.

The work is a pure rename. Each call site should read `getEid` and keep exactly the same nullability handling. I am not adding a wrapper or deprecating an alias, because leaving both names in place would keep the ambiguity I am trying to remove. So the declaration in the model package has to be renamed, and every importer has to move in the same step or the build breaks. Besides this file, that means the inbox model, the station playlist, the picker key, the toplist item, the progress reporter, the action sheet, the slider presenter, and probably more. The sibling helpers `getTitle2` and `getCommentCount2` carry the same suffix. I am leaving them for now, but they still need a look.

One thing to check first is whether a `getEid` already exists anywhere in that package or as a member on the wrapper types. If it does, the rename could end up resolving to a different function. No new behaviour needs a test. Compiling the project together with the existing playlist removal and paging tests should show that the eid-based matching works as it did before.